The move-to-folders presenter factory is typed against an unclear interface, b_2, and routes its result through an unclear helper, e_2.d. It should use the standard Dagger factory contract and the standard null check for provides methods. That makes the factory readable and consistent with the sibling folder and collaborator factories being moved the same way.

Today SoltenorFoldersModule_ProvidesSoltenorMoveToFoldersPresenterFactory implements b_2 of the presenter type. Its static providesSoltenorMoveToFoldersPresenter returns e_2.d applied to whatever the module builds from the folders model, network information and log sender. Nothing in this file says what b_2 or e_2.d are. Judging by their shape, they are probably the factory interface and a non-null check for a provides result, but that is an inference. I am choosing dagger.internal.Factory and Preconditions.checkNotNullFromProvides over keeping the v3 names. The folder, folder-list, create-folder, collaborator and rename factories are all being switched to those same two types, so this one should match. Factory is also the type the generated component would normally expect.

The constructor, the Provider fields and the argument order stay as they are, so only the imports, the implements clause and the wrapping call change. The comment above the return still names e_2.d and needs a look. A test should check that the static method returns the module's presenter unchanged. It should also check that a null from the module is rejected rather than handed to callers.